The in-app game/APK download fails on Android 10 and newer. The download manager is told to save the file into a custom top-level folder, which it no longer allows. Downloads should land in the standard public Downloads folder so the update or install flow still works.

Right now ApkDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the custom folder "GDTDOWNLOAD". The file name is the last path segment of downloadUrl, or "Game.apk" if there is no slash. From Android 10, DownloadManager only writes into the standard public directories, so a made-up folder at the storage root is refused and the download never happens. The fix is to pass Environment.DIRECTORY_DOWNLOADS instead and to add a short comment explaining why. I prefer this over app-specific external storage because the download stays in the public location the code already expects, and it works the same on older versions.

The receiver that handles the finished download builds the file path from getExternalStoragePublicDirectory("GDTDOWNLOAD"). It has to switch to DIRECTORY_DOWNLOADS too, or it will look for the APK in the wrong place. The receiver gets the name from URLUtil.guessFileName, while the downloader uses the URL's last segment. Those two may differ for some URLs, which is worth a look. A test should check that the enqueued request targets the Downloads directory with the expected file name.